During a BLE scan, the same device is added to the scan list again every time it is reported, because duplicates are never detected. Each device should be added only once, identified by its MAC address, so repeated advertisements do not pile up or take over the first display slots.

Right now `addDevice` checks `scanDeviceInfoList.contains(scanDeviceInfo.getMac())`. That list holds `ScanDeviceInfo` objects, but the check passes it a MAC value, so `contains` probably never matches and every scan callback appends the device again. Since only the first three entries get a row, repeat reports of one device can fill those rows before other devices arrive. I could give `ScanDeviceInfo` an `equals` keyed on the MAC, but that would change equality for every caller of the class. Instead I'll keep the fix local: walk the list and compare MACs directly.

A null MAC can't be compared meaningfully, so I'll treat it as "not present" and let the device be added. With a null check first and `equals` called on the incoming MAC, list entries with null MACs also can't throw. A test should report the same MAC twice and expect one list entry and one `changeUI` call, then report distinct MACs and expect each to be added.